The feed test only checks that the seeded posts appear and that each viewed post is reported. It never shows that the feed pages: nothing proves that a refresh loads only the newest page, or that pulling up at the end brings in the older posts. That means a break in load-more could go unnoticed. The test should publish enough new posts to fill a page, confirm the first page holds just those, and then load more until the seed's posts show up at the end. Other tests must still find the seed's posts on the first page afterward.

Right now theFeedShowsThePostsAndReportsEachOneViewed builds the feed, finds the row for HIKE, and checks its texts, which include the author line and the "1/2" counter. It then waits until the view model's upIdSet holds HIKE's id. The seed data is small, so everything fits on the first page and paging is never tested. To push the seed past the first page I submit ten releases through ApiService.INSTANCE.submitRelease. The newest come first, so after autoRefresh on srcRefresh the adapter should hold exactly 10 items, all of them new, and the seed's posts belong to the next page.

The load-more step is the tricky part. SmartRefreshLayout probably won't start a load while the refresh is still closing. So inside await I advance the main looper by a small idleFor, call autoLoadMore only when the state is RefreshState.None, and wait until itemCount is above 10. Repeating this inside the await loop covers the case where the first call comes too early or does nothing. That is why the import for Looper, Duration and RefreshState is needed. Calling autoLoadMore once right after the refresh would be flaky.

The ten extra posts stay on the server, and the other tests expect the seed's posts on the first page. So at the end I stop and restart the server through AppDriver to reset its state. This is probably cheaper and clearer than deleting the posts one by one. The test should pin down three things: the first page has exactly 10 items, the older page really appends, and HIKE's row and its view report still work once it arrives by paging.